When the video recorder is reopened before the previous recorder screen has finished closing, the new caller never gets its result. Cancelling or finishing the second recording reports nothing, because the old screen's teardown clears the callback that the new caller just registered. Each caller should always get its own result, however quickly the recorder is reopened. While we're here, a few smaller things need tidying. The recording timer label should not depend on the android.icu date formatter or the time zone. A failed clip should not leave the loading overlay on screen. A failed thumbnail write should not leave a broken file behind or leak the stream.

The activity keeps the caller's callback in the static field mMaiaVideoRecordingCallback. start() sets it after startActivity returns, and onDestroy unconditionally nulls it. That is fine while only one recorder screen exists at a time. But closing is asynchronous. The first screen can report cancel and pause, then the caller opens a second recorder, which overwrites the static with the new callback, and only after that does the first screen reach onDestroy. That late onDestroy wipes the second caller's callback, so the second screen's back press or success goes nowhere. The sequence I want a Robolectric test to reproduce is: open, back-press, pause the first screen, open again, set up the second screen, destroy the first, back-press the second. It should assert that the events read "first:cancel" followed by "second:cancel".

Because the field is static, onDestroy can't simply compare against its own callback. Each screen needs to know whether the static still belongs to it. I'll add a static counter, sCallbackGeneration, which start() bumps right after assigning the callback. Each screen copies the counter into the instance field mCallbackGeneration in onCreate, which runs after start() has finished because the launch is asynchronous. onDestroy then clears the static only if its generation still matches. I could store a reference to the callback in each instance and compare identities instead. But the same callback object could be passed twice, and a counter also makes the intent obvious. Clearing after onSuccess stays as it is. Only the destroy path needs the guard. One edge to check is an activity recreated without a new start(), for example on a configuration change. That screen reads the current generation, but the old instance's onDestroy, which runs first with the same generation, has already cleared the callback.

The timer currently builds the label with android.icu.text.SimpleDateFormat over a Date made from curSeconds * 1000. The ICU class is probably a newer-API dependency than this code wants. It also formats in the default time zone, where an offset that isn't a whole hour would skew the minutes. Formatting curSeconds / 60 and curSeconds % 60 with two-digit padding gives the same "mm:ss" shape with neither problem. The Date and SimpleDateFormat imports can then go.

In the clip path, an IOException from clipVideo is only printed, so loadingView stays visible and the user is stuck behind the overlay. Hiding it in the catch is enough. Other ways clipping can fail probably still need a look, but that is outside this pass.

The thumbnail writer opens a FileOutputStream and closes it only on the happy path. If createVideoThumbnail returns null or compress throws, the stream leaks and a partial PNG stays on disk. Switching to try-with-resources closes the stream on every path. Deleting file1 in the catch means the later existence check sees no file, so no path is returned for a broken thumbnail instead of handing back an empty image. The caller-facing behaviour otherwise stays the same: file is still set to file1, and the existing check decides what is returned.